The binder stub classes nested in the voice service interfaces have names containing a literal `$`, such as `Stub$VoiceServicesStub` and `Stub$VoiceAssistantCallbackStub`. Java allows that, but it is confusing. It looks like a nested-class binary name, it is awkward to type and search for, and it breaks with normal naming conventions. Anyone extending the stub or calling `getDefaultImpl()` has to write this odd name. I'd like the stubs to have plain, conventional names that developers can reference directly. The binder behaviour must stay exactly the same: same interface descriptors, same transaction codes, same replies.

Right now `VoiceServices` declares a nested abstract class, `Stub$VoiceServicesStub`, which extends `Binder` and implements the interface. Its Proxy methods each write the interface token `com.meizu.voiceassistant.support.IVoiceServices` and call `mRemote.transact` with a fixed code: 4 for `registerCallback`, 5 for `startListening`, 6 for `sendCommand`, 7 for `stopListening` and 18 for `isListening`. If the transaction succeeds, or no default implementation is registered, they read the exception header and any result. Otherwise they pass the call to the default implementation. That fallback fetches it by calling `VoiceServices.Stub$VoiceServicesStub.getDefaultImpl()` in every method. The callback interface follows the same pattern with `Stub$VoiceAssistantCallbackStub`.

The problem is only the name. A `$` inside a source identifier is legal, but it is easy to mistake for the separator the compiler uses in nested class binary names. It also reads badly wherever the class is extended or referenced. I don't know why it is spelled that way, and nothing in the behaviour depends on it. The fix is a rename: `Stub$VoiceServicesStub` becomes `VoiceServicesStub` and `Stub$VoiceAssistantCallbackStub` becomes `VoiceAssistantCallbackStub`. The callback stub's constructor is renamed to match, and each qualified `getDefaultImpl()` reference in the Proxy changes with it.

The name itself hints at another option: a real nested `Stub` class holding a `VoiceServicesStub`, so callers would write `Stub.VoiceServicesStub`. I'm not doing that. It adds a nesting level that carries no meaning, and it would change every reference more than a flat rename does. A single nested class called `VoiceServicesStub` inside `VoiceServices` is the smallest change that reads cleanly, and doing the callback interface the same way keeps the two consistent.

The wire contract must not move. Binder never sends Java class names. It sends the descriptor string passed to `attachInterface` and checked by `enforceInterface`, plus the integer transaction codes. I'm leaving the descriptor strings, the codes 4, 5, 6, 7 and 18, the parcel layout, and the `readException`-then-result order alone. The `isListening` reply is still read as an int where nonzero means true, and `sendCommand` still reads the intent back from the reply only when the service returns a nonzero flag. The only risk is anything that finds these classes by name at runtime, such as reflection, `Class.forName` strings, or keep rules for a shrinker, which would still have the old spelling. I need to search the project for the literal old names, both with and without the `$`.

Other code has to follow. Anything that subclasses either stub, calls its `asInterface`, or calls `setDefaultImpl`/`getDefaultImpl` through the old name will stop compiling until it is updated. Those references are probably in the service-side implementation and in the client that binds to the voice assistant. The compiler will catch source references, so the main work is fixing every file it flags. String references are the part it won't catch.

For tests, the first check is that the whole project compiles with no remaining reference to either old name. Beyond that, a test should confirm the rename left behaviour alone. With a fake `IBinder`, the Proxy should still write the same interface token and use the same transaction code for each method. When `transact` returns false and a default implementation is registered through the renamed stub, the call should go to that implementation. When `transact` returns true, the reply should be read, and `isListening` should return true for a nonzero int. On the receiving side, a `VoiceAssistantCallbackStub` subclass should still attach the descriptor `com.meizu.voiceassistant.support.IVoiceAssistantCallback`.